The chat member list is weak in two places. When a member has no chats, the empty state stays hidden, so none of the suggested members the server sends with an empty list are shown. Long-pressing a chat row does nothing, though users expect a quick way to exchange contact details with that person. The chat list should also react to incoming push messages while it is on screen. Wanted: an empty state that shows the suggested members, all preselected; a contact-exchange popup on long-press; and live push updates only while the list is visible.

Today, when `mDataDict.mIsEmptyList` is true, the fragment loops over `mDataset`, the chat list itself, and marks each member selected. In the empty case that list has nothing to mark. It then calls `showEmptyView()`, which wires the button to `MainContentActivity.showDatingView` but always sets `rlEmptyView` to `GONE`. The suggested members never reach the screen. I will fill `emptyDataSet` from `mDataDict.getOtherListingData("randomMemberDatas")` and mark those members selected, so the user can act on all of them at once. Then I notify `emptyListAdapter` and show `rlEmptyView` only when `emptyDataSet` holds something. An empty panel with no suggestions would look broken, so hiding it then is better than always showing it. I clear the set before each fill so repeated loads do not stack duplicates. I still need to check whether `getOtherListingData` can return null for that key. If it can, `addAll` would throw, and I would need a guard.

For the long-press, `onItemLongClick` is empty now. I will wrap `mAdapter.mDataset.get(position)` in a one-item `ArrayList` and pass it as the "memberList" extra, with "position", to the contact-exchange activity. This relies on `Member` being Parcelable, and on the popup reading those exact extra names. Both need a look. Passing a list rather than one member probably lets the same popup serve multi-member flows elsewhere. The position comes from the adapter callback, so it should be in range. I should confirm `mAdapter.mDataset` is the list the callback indexes into.

For push updates, I call `registerGCMListener()` in `willBeDisplayed` next to `addDelegate`, and `removeGCMListener()` in `willBeHidden` next to `removeDelegate`. This mirrors the delegate lifetime, so the hidden fragment does not react to pushes and does not register twice. I need to confirm those helpers exist and handle being called more than once.

Tests should cover four things. An empty response with random members shows the panel with every member selected. An empty response without random members keeps the panel hidden. A long-press starts the popup with a one-member list and the right position. Showing and hiding the fragment registers and unregisters the listener in pairs.